The update downloader in DownloadTask leaks resources. Each download attempt opens an HTTP connection, a response input stream and a RandomAccessFile on the target path, and none of them is closed or disconnected when the download finishes or fails. On a mobile device, repeated or resumed downloads can build up open file handles and sockets. Every attempt should release these resources, whether it succeeds or throws.

Right now downloadFrom declares the HttpURLConnection, the InputStream and the RandomAccessFile as locals inside the try block. The catch clauses for the URL and IO exceptions only print the stack trace, and then listener.onError() is called. Nothing ever closes the streams or disconnects the connection, so an exception in the read loop, or at connect or seek, leaves the file descriptor and socket open until garbage collection happens to run. I can't rule out that the loop body in the part of the method I'm not touching closes things on the success path, but the catch paths plainly leak.

My plan is to hoist all three variables above the try, initialize them to null, and add a finally block that closes the input stream and the file and then disconnects the connection. Each one gets a null check, because a failure partway through leaves the later ones unassigned. try-with-resources would fit the streams, but HttpURLConnection isn't Closeable, and these objects are created one after another inside the same try. So I'll write a small closeQuietly(Closeable) helper that swallows IOException, which keeps a failed close from masking the original error or skipping the disconnect. The control flow stays the same, including the onError call after the try. A test should force an IOException mid-read and check that the file handle is released and the listener still gets onError.